The fragments and activities are full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView), that the generic findViewById no longer needs. The casts clutter the code and set off redundant-cast lint warnings. Remove them everywhere, without changing behaviour, to quiet lint and make the binding code easier to read.

In RankingFragment, the toolbar is fetched from the host activity with getActivity().findViewById and cast to Toolbar. The RecyclerView is fetched with v.findViewById and cast to RecyclerView. The neighbouring lines for PBLoadingSearch and TVLoadingSearch already skip the cast, so the file is inconsistent. Because findViewById is generic and its type is inferred from the assignment target, the casts add nothing. I drop them here and in the sibling fragments and activities that follow the same pattern, so the whole codebase reads one way.

Inference only works when the target has a declared type. Fields such as toolbar and rv are declared, and so are locals like `Toolbar toolbar` in DirectoryMenuActivity, so each call still resolves to the right view class. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing observable changes, so a compile and a lint run are enough to confirm there are no redundant-cast warnings left.